On the sempoa (abacus) screen, a touch that lands on a view matching none of the known bead positions, such as position 3 in a column, still acts as a bead drag. It reuses the mode, bead value and slots left by the previous touch, so the wrong beads can move and the value can change. A touch on no bead should move nothing.

Right now checkBiji sets mode, beadValue and slots 1 to 4 only when the view id matches one of its position checks. For any other id, such as position 3, it sets nothing. Those fields keep whatever the last matched touch put there, and the doc comment says so outright. In onTouch, the ACTION_MOVE branch checks only dragging before it animates the view to the raw Y plus dragOffsetY and goes on with the drag logic. So a touch on an unmatched view drags beads and can commit a change to sempoaValue using the earlier touch's state.

I will reset mode to 0 at the top of checkBiji. A match then overwrites it, and a non-match leaves 0, which stands for "touch on no bead". I will also make the move branch require mode != 0 as well as dragging. I could clear beadValue and the slots too, but gating on mode is enough to stop every move. It also leaves the matched path unchanged. I still need to check that nothing else reads a nonzero mode as valid when there has been no matched touch. I will update the doc comment and the move-branch comment. A test should touch an unmatched position after a valid bead touch and confirm that no view moves and sempoaValue stays the same.